The dish HTML detail screen no longer builds against the current rich editor layout. The layout's views now have descriptive IDs, so the generated binding no longer has the fields `bottomMenu`, `imageView` and `textView` that this activity still uses. The screen needs to work exactly as before. The bottom formatting menu should stay attached to the editor. Tapping the close image should still finish the activity. Tapping the creator text should still trigger its existing behaviour. The aim is to get the build compiling again without changing what users see or how the screen behaves.

Right now `DishHtmlDetailActivity` sets up the editor through `RichEditorBinding`. It calls `simpleRichEditor.setLuBottomMenu` with `bottomMenu`, and it registers itself as the click listener on `imageView` and `textView`. In the click handler it compares the clicked view's id against `imageView.getId()` to call `finish()`. It compares against `textView.getId()` to enter the creator-text branch. The layout behind `RichEditorBinding` has had its views renamed to `luBottomMenu`, `currentEditImageView` and `creatorText`. Since the binding fields come from the view IDs, the old field names are gone and this class fails to compile.

The fix is a straight rename at each reference: the menu wiring, the two listener registrations, and the two id comparisons in `onClick`. I could instead look views up with `findViewById` or keep old aliases in the layout. But the rest of the class already goes through the binding with the null-check-and-throw pattern, so updating the field names keeps it consistent and compile-checked. The registration and the comparison for each view have to be renamed together. If only one side changed, a tap would silently fall through to the wrong branch, or to no branch at all.

Any other code that uses these binding fields or the old IDs probably needs the same update, and I still need to look at that. The layout file's new IDs should be checked to confirm they match the field names I'm using exactly. A test should open the screen and check three things: the bottom menu is attached, tapping the edit image view finishes the activity, and tapping the creator text runs its branch and not the finish path.